Across the app, view sizes passed to ClickUtil.setViewSize and setMarginLayoutParams use bare -1 and -2 as magic numbers for "fill the parent" and "wrap content". Readers have to know Android's layout constants to follow them. The calls should state their intent directly, with no change in behaviour.

In HomeWorkDoneActivity the player is sized with ClickUtil.setViewSize(player, -1, playerHeight). The nearby comment explains that width -1 and height playerHeight give the view the same ratio the player uses for setMoveY. The -1 means ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the call says so. The same pattern appears in the other activities, fragments and adapters, including -2 for WRAP_CONTENT in TeacherTrainingListActivity. I am replacing the literals with the named constants everywhere, not just here, so that the code base stays consistent.

Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the values passed do not change, so layout behaviour should be identical. I have not checked how ClickUtil treats those values internally. The file needs an import of android.view.ViewGroup. I am not adding a wrapper helper or overload, because the framework constants are already the idiomatic names. No new test is needed beyond confirming the build and that the player still fills the width at playerHeight.